The 成长记录 screen has no way to choose which students a record is for. The existing student picker screens (class list and per-class student list) are still written against older base-class, request and adapter calls, so they do not fit the current project. They need to work with it so 成长记录 can open the picker and get the chosen students back.

The class-list picker still calls setTopTitle and setRightText, builds its request with ApiRequest.fetch, and uses a raw NormalCallBack whose onSuccess takes an Object that it casts to BaseModel<CZJLClassListModel>. Its adapter overrides bindView. The 成长记录 activity already titles itself with setTopBarTitle, so these older names probably no longer match the current BaseActivity, request builder and BaseAdapter. I want to port the picker to the current API rather than add old-name aliases that would keep two spellings alive. I'll use setTopBarTitle and setTopBarRightText, ApiRequest.newRequest, and a NormalCallBack typed as BaseModel<CZJLClassListModel> so onSuccess gets the model directly without an unchecked cast. The adapter override becomes bindItem.

The per-class student screen needs the same changes, including its conditional is_xuanxiu parameter. Then 成长记录 can add a 选择学生 button that starts the picker for a result. The request and body logic stay as they are: the same path, the k12av header and type 3, and the stuIds preselection loop. A test should check that both pickers show their titles and right-hand text, load their lists, and return stuId and class_id that 成长记录 counts correctly.